The networking helpers in ApiClient still take their result callbacks as the opaque r4.l_2 type. This ties every caller to a project-local function interface with a one-letter method. Callers and handlers such as ResponseHandler and DislikeResultHandler should be able to use the standard Kotlin function types instead. Then callbacks are readable, interoperate with Kotlin lambdas, and the request path uses one consistent callback contract.

Right now request, requestDefaults and postJson all declare their resultCallback as r4.l_2. requestDefaults only picks defaults from defaultMask: 2 gives empty data, 4 gives "POST", 16 gives a null flagHolder. It then forwards to request, so all three signatures have to move together. The type itself is the problem. Every handler that feeds these methods implements r4.l_2 through a method called c and returns d4.f_2.c as its unit value. That name is unclear, and it does not match what Kotlin lambdas compile to. Switching the parameter to kotlin.jvm.functions.Function1 lets any ordinary lambda or Function1 implementation be passed directly, with no adapter.

I'm changing only the parameter types here. The bodies stay as they are, though whatever they do with resultCallback probably still needs a look. Beyond this file, the migration touches every type that carries or implements these callbacks. ApiCallback stores the callback. ResponseHandler and DislikeResultHandler must implement invoke and return kotlin.Unit.INSTANCE. RewardOpenTask's mode 2 forwards to request when run, and its other modes use Function0 where r4.a_2 was used. Any remaining callers of these three methods probably need a look too. A test should check that a Function1 passed to request or postJson is invoked with the result.